Speech boxes and soft keys misbehave. While a speech box is open it borrows the room's hover index as its own counter, so whatever object the player was pointing at is lost once the box is up. The box, its tail, its portrait anchors, the banner text and the "more" marker are offset by values unrelated to the view's shake, so they drift from the scene. The id of the text being shown ends up in an unrelated field. And soft keys named by a level object or a template never run their actions. All of these should behave correctly.

The speech box now keeps its "first layout" state in hoverIndex2. The closing phase sets it to 0, and phase 5 calls layoutText(hoverIndex2++ == 0) so that only the first layout after opening waits. hoverIndex2 is also the room's hover index, the thing the cursor targets, so every layout bumps it and every close zeroes it. Whatever the player was hovering is overwritten by a counter. The fix is to give the box its own static counter, textLayouts, reset at the same point and tested the same way. The room's index is then left alone. I'd rather add a field than stash and restore hoverIndex2 around the box, because a second owner of one field is the real fault.

layoutText stores currentText() in edgeLeft and passes that to getBitmap. The name suggests a layout edge, not a text id, so writing the text id there probably corrupts whatever else reads edgeLeft. I'll store it in backgroundId instead. I still need to check the other readers of both fields to confirm that backgroundId is where the current text id is expected and that nothing depends on edgeLeft holding it.

The drawing code offsets the framed box, its tail, the two anchored animations (heldItem and closeButtonId), the banner from drawBanner, and the more marker's moreX/moreY by animSpeed horizontally and clipH vertically. Those names don't read as a view offset. The box should move with the view's shake offset, which is focusX and focusY, so every one of those sites needs to switch together, or the marker and anchors will separate from the frame. The tail keeps its rule: it takes the offset only when both hudX and colWidth are not -1, because -1 means there is no tail. Adding an offset to -1 would turn "no tail" into a real coordinate. I'll update the comment to say where the offset comes from.

Soft keys are the other gap. In phase 2 the loop runs updateEffects, handleSoftKey, then updateInput, and nothing runs the action a soft key is bound to. The level object names its soft keys in params 10 and 11. Calling playSelectedItem right after handleSoftKey lets those actions fire in the same tick, before input is processed. The template path (fields 12 and 13) has the same gap. After its early-return branch, which sets dirtyMask, it also needs a playSelectedItem call, and it has to come after that return so it doesn't fire on the early exit.

Edge cases: the layout counter must still be 0 at the first layout after every open, so the reset in the close path has to stay where it is. A speech box's own soft key should do nothing and leave the box on top. Only the room's and template's soft keys gain actions.

Tests should pin these down end to end. A speech box opened from a hovered object should page forward and back with the arrows (cameraY going between 0 and 2), ignore its soft key, close back to state 2, and leave hoverIndex2 at the hovered value. The left bar button should open its message box (state 11), and OK should close it. The pause menu should open from the soft key and from a hide/show interruption, and should quit to the main menu. Starting a new game over a save should ask first. Since this new test needs hover and fireAndEnter, I'll move those helpers, along with a newGame helper, into the shared test host instead of leaving them in the case test.